In the membership invite ranking list, the row with the highest count draws a bar about one and a half times the available width, so it overflows its space. The longest bar should fit within the maximum width, and the other rows should scale against it.

Today `widthPiexgles` starts at half of `maxWidth`. When `maxValue` is non-zero, it adds `moneyItem / maxValue * maxWidth` to that half. A row equal to `maxValue` therefore ends up at `maxWidth` plus half of `maxWidth`, wider than the space meant for it. The half-width base is fine, since it keeps small counts visible. The fault is that the proportional part spans the whole of `maxWidth` when only the other half is left. I want the proportional term to scale against `maxWidth / 2`. Then the top row reaches half plus half, and the rest fall between half and full. The explanatory comment needs updating to match the new numbers.

For edge cases, when `maxValue` is 0 the code keeps the bare half width, and a zero count also gets half. Because `maxWidth / 2` is integer division, an odd width leaves the top bar a pixel or so short of `maxWidth`. That is acceptable.

A test should pin down that a row equal to `maxValue` never exceeds `maxWidth` and that a zero row gets exactly `maxWidth / 2`.